The user accessor on UserManager is called getUser2, and the name says nothing about what it does. Readers of screens such as order detail, product detail, sign-in, gifts and the QR code page cannot tell from a call site whether they get a cached user, a freshly loaded one, or possibly null. That uncertainty already shows in comments that have to explain it. I want the accessor to have a name that describes its behaviour, used consistently at every call site and in the comments that mention it. Runtime behaviour must stay exactly as it is today.

Every screen that needs the current user calls UserManager.getInstance(activity).getUser2(), often several times in one expression. OrderDetailActivity reads the actual name, phone and id for the customer-service chat URL, and the store id and id for the mini-program share. Other activities read isLogined, getIsAgent, getStockStoreId and the same store id and id fields. The "2" suffix only suggests a second variant of some other getter. MyQRCodeActivity has to spell out in a comment that getUser2 must not return null in onCreate, and later it still checks user != null after re-reading it. So the contract is unclear from the name. As far as I can tell, the method returns the held user or loads it when none is held yet. I'll confirm that in UserManager before choosing the name getOrLoadUser.

I'm doing a straight rename of the method and every caller rather than adding a new name next to the old one. A deprecated alias would leave two spellings in circulation, which is the confusion I want gone. I'm also deliberately not caching the user in a local at these call sites, even though the repeated getInstance(...).getOrLoadUser() chains invite it. If the accessor loads on demand, collapsing the calls could change when loading happens. This change should stay behaviour-neutral. Tidying those chains can come separately.

The rename touches every file that calls the old method, not just this one. ProductDetailActivity, SignActivity, NewGiftActivity and MyQRCodeActivity all need their calls updated, and there are probably more elsewhere. The compiler will catch any I miss. Comments that name the method, like the one in MyQRCodeActivity's onCreate, need the new name too, or they'll point at something that no longer exists. The separate UserManager.isLogined() check in ProductDetailActivity.onResume is a different method and stays as it is.

A test should pin down that outputs are unchanged. The chat URL still carries the user id as uid. It still carries the labelled, Uri-encoded name and phone as c1 and c2, and empty values when those fields are blank. The mini-program share still receives the user id and a store id that falls back to "" when the user has none.